The welcome screen of onboarding is exposed under names that describe a button bar (OnboardingPages.NextStepButtonBar), and the Lottie component is imported under an alias. This misleads anyone reading the navigation code. The names should say what these things actually are.

Right now the navigation content calls OnboardingPages.NextStepButtonBar with a NavigationAction and the composer. That wrapper composes onboarding.NextStepButtonBar, which is really the whole welcome pager: step pages, an intro page, and Lottie animations. Nothing about it is a button bar. In the same onboarding file, RawLottie is imported as LottieStep, which hides where the component comes from. The behaviour is correct; only the names mislead.

I'll rename the wrapper object to OnboardingRoutes and its function to WelcomeScreen, rename the composable to WelcomeScreen, and drop the alias so the call reads RawLottie. The call site changes only its import and the name it calls. The NavigationAction index 0 stays as it is, because the comment warns that each number is tied to one behaviour. The page logic, including the page != 2 guard, stays untouched. Other callers of the old names probably exist and still need a search. A navigation test should check that the welcome route still renders the pager and that next still fires action 0.